The activity base for the reset-password-instruction screen, like the other activity bases, depends on types and methods with short, unclear names (an interface `b`, a method `c()`, helpers `d_2.a` and `a_2.a`). Nobody can tell from the code that these are the dependency-injection library's component-manager contract, its unchecked-cast helper and its default view-model factory. I want these bases to use the library's own, readable types and method names. Injection and view-model behaviour must stay exactly as they are, so the code is understandable and the library's own lookups recognise these activities.

Today `inject()` returns early when `injected` is already set. Otherwise it sets the flag and casts the result of `c()` to `ResetPasswordInstructionComponent`. It then calls `inject` on that component with `this`, passed through `d_2.a`. `c()` is a final override of the interface `b` and simply returns `getComponentManager().generatedComponent()`. `getDefaultViewModelProviderFactory()` hands the activity and the superclass factory to `a_2.a`. Nothing is broken at runtime, but the names hide what is going on. They also tie the class to a contract whose meaning is unclear.

I'll have the class implement `GeneratedComponentManager<Object>` and rename `c()` to `generatedComponent()`. I'll replace `d_2.a` with `UnsafeCasts.unsafeCast` and `a_2.a` with `DefaultViewModelFactories.getActivityFactory`. The doc comment that refers to `c()` gets updated too. I'm choosing the library types directly rather than keeping `b` and adding a readable alias. Framework code that looks up a component probably checks for the real interface, and an alias would leave two contracts in play.

The same edit belongs in the sign-in, sign-up, splash, add-account and accounts bases, and probably in other activity bases. Any caller of `c()` on these activities needs a look, because that name disappears. The new method name is the same one the manager already exposes, but that is a separate object, so there is no clash.

A test should pin down four things:
- injection runs once, and a repeated call is a no-op;
- the activity is an instance of `GeneratedComponentManager`;
- `generatedComponent()` returns the activity's component;
- the view-model factory still wraps the default factory.